In ErrorHandler, the field and constructor parameter holding the w2.m_2 value are called "store", which misstates what that object is. Readers tracing how uncaught coroutine errors are reported get misled. The name should say that this is the session, and behaviour must not change.

ErrorHandler is a CoroutineExceptionHandler. It keeps a b0_2 scope, a w2.m_2 value and a Context. When D is called with a throwable, it launches an f0_2 job on the scope through zc.y_2.t, passing that w2.m_2 value, the context, the throwable and the scope. The w2.m_2 value is named "store" in both the field and the constructor parameter, but it stands for the session, so anyone reading the error path has to work out what it really is. I am renaming the field, the constructor parameter, the assignment and the use inside D, all together, to "session". The type and the order of arguments stay as they are.

The field is public final, so other code could still read "store" on an ErrorHandler. That needs a project-wide search before I finish, because anything reading it would stop compiling. Constructor callers pass arguments by position and need no change. Since behaviour does not change, no new test is needed. A compile of the whole project plus the existing tests is enough.